The initial data job is built from single-letter Completable operators (B, e, r) whose meaning is unclear, so nobody can tell from reading it how the refreshes combine or when the download is marked successful. It should use the standard, descriptive RxJava operators, with identical behaviour.

Today `createJob` passes several refreshes to `Completable.B`, one of them being `refreshAllDortaBexUseCase.execute(Unit)` chained through `e` to `refreshAllContentThemeUseCase.sync(Unit)`. It then applies `runOnBackground()` and finally `r { setDownloadSuccess() }`. Judging by the comments, and by the same letters in the other refresh jobs, `B` merges, `e` sequences and `r` is a completion side effect. I am replacing them with `mergeArray`, `andThen` and `doOnComplete`. These say what they do, and they are the operators the other jobs and use cases are moving to. Writing a custom helper would only add another name to learn.

Behaviour must not change. The refreshes still run merged, and the content-theme sync should start only after the topic refresh completes. `setDownloadSuccess` should fire only on completion, not on error. The comments still name `B` and `r` and probably need a look. A test should pin down three things. `setDownloadSuccess` runs once when every refresh completes. It does not run when any refresh fails. The content-theme sync is never subscribed when the topic refresh errors.